When the system ends the WiFi Aware session, for example because WiFi goes off, Ditto should reset WiFi Aware and publish again. If that end falls inside the reset cooldown, the reset is dropped, and later session ends probably never bring WiFi Aware back. Every session end should eventually lead to a reset.

Right now `resetWifiAware` returns early when it is called within `RESET_COOLDOWN_MS` (7000 ms) of the last reset or of construction, and it leaves `pendingReset` untouched. The ignored reset therefore still looks pending. The code that queues resets probably checks that flag, so every later request gets swallowed and the session never restarts. The fix is to clear `pendingReset` on the cooldown path. I could queue a retry for when the cooldown expires instead, but that adds timing logic. Clearing the flag keeps the cooldown as it is and still lets the next session end go through.

To test this, the test helper needs a way to simulate the end. I'll pull the `ShadowWifiAwareStack` extraction into a private `awareStack` and add `endAwareSession`, which calls `onAwareSessionTerminated` on the attached callback. The `!!` makes it fail loudly if nothing is attached.

The test should do the following. End the session as soon as the first publication appears, which is still inside the cooldown, idle 5 s, and check that publications stay at 1. Then end the session again, idle another 5 s, and check that a second publication appears.